The callback-removal lambda stores its Handler in a field called `$owner`, while its constructor parameter is called `handlerWrapper`. Neither name says what the object is: a plain Handler. Readers have to look twice to see which Handler gets `removeCallbacks` called on it. The field and parameter should name it plainly.

RemoveCallbackLambda is a one-argument Lambda. It holds a Handler and a Runnable. When invoked, it casts its argument to Throwable without using it, calls `removeCallbacks` on the Handler with the stored Runnable, and returns `UnitValue.INSTANCE`. The Handler sits in a field named `$owner` and comes in through a parameter named `handlerWrapper`. Neither matches its type or its role, since the object is the Handler itself, not a wrapper and not an owner of anything. I am renaming both to handler-based names and leaving the behaviour exactly as it is.

The field is public, so any code elsewhere that reads `$owner` has to move to the new name. That probably explains why other files change alongside this one. Callers of the constructor pass arguments by position, so they are unaffected. This is a pure rename. A test only needs to confirm that invoking the lambda still removes the same Runnable from the same Handler and returns `UnitValue.INSTANCE`.